The members-injector classes for our activities and fragments, FinancingDetailActivity's among them, implement an interface called hg.a_2. That name is unclear and tells a reader nothing about the contract. They should implement Dagger's standard MembersInjector interface instead, so the classes read clearly and match what the DI tooling expects.

Right now FinancingDetailActivity_MembersInjector implements hg.a_2<FinancingDetailActivity>, and its static create factory, which takes providers for the Router, the AnalyticsSender and the two named String values, returns that same type. The same pattern repeats across the project. SplashActivity, DevOptionActivity, VoucherTCActivity, the two Financing fragments, LoanVerificationActivity and the inspection revamp fragments all have it. Some of them import hg.a_2, and others spell out the fully qualified name inline. Whatever a_2 is, its purpose is unclear from the name. The intent is plainly Dagger's MembersInjector, so I'll use that type directly rather than add an alias or a wrapper.

In this file I swap the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, fields and injection logic stay as they are. The sibling injectors need the same edit. Where one uses the qualified hg.a_2 inline, I add the import and replace both uses. Any caller that stores create's result as hg.a_2 probably needs a look, and so does anything else that still references a_2. A compile of the whole project is the main check. A small test could assert that create returns a MembersInjector which sets the router and the named strings on the activity.